When a user changes their avatar a second time, the previous upload is deleted. But 我的 built anew does not show the new picture. The app only saves the new header key on the server. The logged-in user in memory, the local copy of the header image and the saved login in user.db still hold the old key and picture. So a fresh MainActivity shows the stale avatar, or a deleted one. After a successful change, 我的 should show the new image wherever it is built.

Today, MyFragment's upload callbacks only call iv_my.setImageBitmap(bitmap) once the server answers. Nothing else learns the new key. The logged-in user from ActivityCollector keeps its old url. The local file that setHeadImage reads, files/header<username>.jpg, keeps the old picture. The user row in user.db also keeps the old url. The first change works because the view is updated directly. After a second change, the old object is gone from storage. A MainActivity built anew then has nothing current to show.

I am adding a small saveUrl(name, bitmap) helper, called from both onResponse branches. It runs only when the response is successful and its body code is 200, so a refused update leaves local state alone. It sets the url on the user and writes the bitmap to the header file with fileSaveInside. It also updates the url column for that username in user.db. I could instead re-download the header from OSS on the next start. But the app already has the bitmap in hand, so writing it locally avoids a round trip and a race with the deletion. Both the gallery branch and the other upload branch need the call; otherwise one path stays stale.

The test extends the existing avatar flow with a second pick, the green image. It waits for the shown colour and checks that header/13800000012blue.png is gone from OSS. It then builds a new MainActivity and reads the 我的 ImageView's mUri. The test should assert that mUri points at files/header13800000012.jpg and that the file decodes to the green pixel. Storage is already granted by then, so one idle of the main looper is enough before the picker intent appears.